On the ad complaint report screen, and the similar report and edit screens, the view is dropped from the presenter whenever the screen is paused. A server reply that arrives while the screen is covered is lost, and the form can stay locked or show nothing. The reply should still reach the screen while it is covered. A request still running when the screen closes should be stopped.

Right now onPause in AdComplaintReportActivity hides the keyboard, calls presenter.detachView(), and clears the screen's own subscriptions. onResume calls initPresenter, which attaches the view again. So a pause from a dialog, another app or a permission prompt cuts the view off mid-request. A result that lands in that gap finds no view and is thrown away. I'll move detachView out of onPause and into onDestroy. It goes before unbinding, since the presenter may still touch bound views. It gets a null guard because onCreate can fail before the presenter exists. onPause keeps clearing subscriptions, and onResume re-adding them and reattaching stays harmless.

Keeping the view attached until destroy means the presenter's detach has to stop in-flight work, or a callback could reach a dead activity. The sibling presenters override detachView to clear their disposables first. This screen's presenter probably needs the same, and that still needs a look. Its callbacks should also check getView() == null. The comments on initPresenter and onPause need updating. A test should pin down two things: a response delivered between pause and resume updates the view, and after onDestroy no callback runs.